On a user's profile screen, fields the user chose to hide show "隐藏" in the wrong place. The hidden best result, farthest first wood and average score each mark a different field than their own. The 差点 switch also follows the area setting, not the average-score setting. Each hidden field should show "隐藏" in its own slot, and each switch should match its own flag.

In ProfileActivity, each hide flag from userDetail is checked in turn. When a flag is "N", the matching info row (mInfoTwo, mInfoThree, mInfoFour) becomes visible. Otherwise a TextView is set to "隐藏", and those TextViews are off by one. A hidden best result writes to mBestResult. A hidden farthest first wood writes to mBest. A hidden average score writes to mZuiYuan. So a hidden field still shows its value, and a neighbour wrongly shows "隐藏". I move each target down by one: hidebestresult goes to mBest, hidefarfirstwood to mZuiYuan, and hidescoreavg to mSocaity. The fix is to point each branch at the right view, not to reorder the flags, since the visibility calls already pair correctly. Whether mBestResult is still used elsewhere needs a look.

Further down, the settings-switch block sets mChadian from hidearea. The 差点 toggle should follow hidescoreavg, so I change that condition. A test should give a user hidescoreavg "Y" and hidearea "N" and check two things: the average-score slot shows "隐藏", and mChadian is checked. It should also check that each other hidden field shows "隐藏" only in its own view.